The transferModule route group registers no routes today. Any navigation to "/transferModule/unbindCustomerRequestPin" finds nothing, so the customer-unbind PIN screen in the C2B transfer flow cannot be opened. That route should resolve to the unbind PIN activity.

ARouter$$Group$$transferModule implements IRouteGroup, but its loadInto body is empty. Nothing for the transferModule group ever lands in the atlas map, so lookups of any path in that group fail. The unbind-customer PIN screen lives in com.huawei.module_transfer.ui.c2b as UnBindCustomerRequestPinActivity. I need one atlas.put keyed by "/transferModule/unbindCustomerRequestPin", building a RouteType.ACTIVITY RouteMeta for that class. I'll copy the conventions of the requestMoneyModule group exactly: the lowercased path and group strings, null for params, -1 priority, and Integer.MIN_VALUE extras.

I use null params rather than a param-injection helper like the one requestMoneyQR uses, on the guess that the screen takes no autowired fields. That still needs a look at the activity. The requestMoneyModule group gains an input-PIN route in the same way. A test should confirm that after loadInto the atlas holds that exact key, mapped to the activity class with group "transfermodule".